In the SIP client code, the type that holds a From, To or Contact address is named as if it were a raw byte buffer. The type for any parsed or built SIP message is named as if it were only an outgoing TLV request, yet responses also arrive typed as that request class. Anyone reading the registration agent or the presence and session code is misled about what these objects are. I want both types renamed throughout the project so they say what they are: a SIP name-address and a SIP message. Nothing should change in how registration, publish or subscribe behave.

Right now the registration agent keeps `fromAddress` and `contactAddress` as `PacketBuffer` objects, built from `configuration.identityUri` and `configuration.contactAddress`. It calls `getAddress()` on them to get a `SipUri` and passes them to `MessageFactory.createRequest` as the from, to and contact of a REGISTER, and later of a PUBLISH. These are name-addresses in the SIP sense: a URI that may carry a display name. Nothing about them is a packet or a buffer. Likewise, `TlvRequest` is the type of the REGISTER being built. It is also the type of `t.getRequest()` in the retry path and of the `response` parameter in `onTransResponse`, `onTransFailureResponse` and `onTransProvisionalResponse`. A class that carries responses as well as requests is a general SIP message, and calling it a TLV request makes it easy to confuse with the separate `org.evdatix.tlv` classes such as `RegisterHandler` and `TlvMessage`.

The cause is purely in the names. The behaviour is fine; the vocabulary is wrong. So I plan a straight rename to `NameAddress` and `SipMessage` in `org.stack.sip.address` and `org.stack.sip.message`. The alternative the code invites is a thin subclass or wrapper under the new name that leaves the old one in place. Java has no type alias, though, so that would leave two names for one concept and mixed usage across callers, which is the confusion I want to remove. A full rename keeps one name per concept.

In this file that means changing the two imports, the field types, the locals `from`, `to` and `contact` in the register path, and the request type there. It also covers the retried `request` from `t.getRequest()`, the `publisher` and `publication` locals, the PUBLISH request type, and the three listener method signatures. The Javadoc `@see` references name the old type in their parameter lists, so I update that text too to keep it accurate. The `org.evdatix.tlv` imports refer to different classes and stay untouched.

The listener methods are marked `@Override`, so their parameter types must match `TransactionListener` exactly. The rename therefore has to land in the stack's interface, in `ClientTransaction.getRequest`, and in the `MessageFactory` overloads (`createRequest`, `createPublish`, `createSubscribe`, `createInviteRequest`, `createOkResponse`) in the same step, or nothing compiles. The same applies to `SubscriberListener.onResponse`. `PocSessionAgent`, `SubscribeSession`, `ConferenceSubscriber` and `SessionManager` all use both types and need the same treatment. `SessionManager.createMessage` also exposes the message type in its public return type, so its callers have to follow. There are probably other users of these classes elsewhere that still need a look.

There is no logic change, so the edge cases are about keeping things identical. The retry path still runs while `retryAttempts < 3`. It still increments the CSeq and puts a fresh branch from `SipProvider.pickBranch()` on the Via. The `contact == null` check and the choice of transport from `fromUrl` or the provider default stay as they are. Method calls on the renamed types (`getAddress`, `getCSeqHeader`, `getViaHeader`, `setHeader`) must keep the same names and semantics after the class rename. Otherwise this would quietly turn into more than a rename.

For testing, the main check is that the whole project compiles against the renamed stack with no leftover references to the old names. Beyond that, a test should build a REGISTER from a sample configuration and confirm that its request URI, From, To and Contact come out the same as before. It should also drive `onTransFailureResponse` with a failure response and confirm that the retried request carries an incremented CSeq and a new branch. Finally, it should check that `onTransResponse` is still dispatched for REGISTER transactions, so the listener signatures are proven to still bind to the interface.